Several failure paths in the API repository leave callers with no answer or a crash. When a DNS entry fails, the loop sometimes stops quietly instead of trying the next entry or reporting an error. A response body that is not valid Base64 throws instead of being handled. A 401 from login never reaches the caller with the server's error payload and ends in the generic error instead. Search text for TMDB, OMDB and actor lookups is put into URLs raw, so titles with spaces or symbols break the query. A repeated stream fetch can also fail to run. Every path should end in a result or a reported error.

The DNS error collector only acts when the entry is a retry DNS with a retry counter of 0, and then moves the loop to the next index. With any other counter value the branch is empty, and for an entry that is not a retry DNS there is no branch at all. In both cases the failure is swallowed: the loop stops, and the SDK callback hears nothing. I want every failure to lead somewhere. A failure on a non-retry entry should move to the next index, zeroLoop + 1, just as the first failure on a retry entry does. A later failure on a retry entry, after the counter has been set to 1, should go to sdkCallback.onSdkError instead of being ignored.

The DNS response handler decodes the body four times with Base64.decode, and its comment already admits that a bad layer throws out of emit. Base64.decode throws IllegalArgumentException on bad input. I will catch exactly that and treat it like any other failure on this entry: call callDNSLoopingApi at the next index and return, so the status-stream and autoCall logic never runs on a half-decoded string. I prefer this to a wider catch around the whole handler, because the later steps have their own error handling and I do not want to hide those exceptions.

handleLoginResponse means to pass a 401 payload on like a 200, but it gates on result.body() != null. For a Retrofit Response, body() is probably null for any non-2xx code, with the content in errorBody() instead, so the 401 branch can never fire. I will take body() first and fall back to errorBody()?.string() only when the code is 401. The 200-or-401 condition stays, so other codes and empty payloads still end in the generic error. The four-layer decode gets the same IllegalArgumentException guard, but here there is no loop to advance, so it reports through onSdkError and returns.

For the TMDB search, the TMDB actor search and both OMDB URL forms, the user's text goes straight into the query string, so a space, '&' or '#' in it corrupts the request. I will pass tmdbId, actorName and the searchId text through URLEncoder.encode with "UTF-8". I use the charset-name overload and not the Charset one, probably because the Charset overload needs a newer Android API level. A null searchId still shows up as the text "null", and encoding does not change that. Season, episode, the API keys and the stream-type name are not user search text, so they stay raw. URLEncoder writes spaces as '+', which query strings accept.

Before the stream fetch calls callStreamAPI, I will assign a fresh MainScope() to mainScope. If an earlier run or teardown cancels that scope, later launches on it probably do nothing, which would explain a repeated fetch that never runs. I still need to check whether the old scope gets cancelled anywhere, so a replaced scope does not keep running jobs.

Tests should pin down several things. A failing non-retry DNS entry leads to a call for the next index. A second failure on a retry entry reaches onSdkError. A DNS body that is not valid Base64 advances the loop instead of throwing. A login 401 whose error body holds a valid encoded payload reaches the caller as decoded data. A login 200 with an invalid body reports an error without crashing. Search text with spaces and '&' arrives encoded in the built URL, and a second stream fetch still delivers its callbacks.